PickStyleCallback, the callback that handles the AI Photos v3 pick-style screen by kind, still implements Kotlin's own one-argument function type and returns Kotlin's own Unit value. The app's other click and result callbacks (swap face, tool clicks, photo selection, about screen, enhance generate, filter results) are moving to the project's own one-argument function type, unit value and null-check helper. This callback should follow so that it can be passed wherever those callbacks are expected. Its behaviour for every kind must stay exactly as it is.

Today PickStyleCallback implements Function1, and its invoke dispatches on kind. Kind 0 takes a View, checks it is not null with Intrinsics.checkNotNullParameter under the name "it", and calls the back-pressed dispatcher. Kinds 1, 2 and 3 take a List. Kind 4 takes an Integer index, looks up the style bean, sets cateId and scrolls to that position. Every kind of 5 or above falls through to default, which handles the result the same way kind 2 does. Each branch ends by returning Unit.INSTANCE. The problem is the mix. Its sibling callbacks are moving to un.o03x, gn.m_2.p011 and vn.d_2.p055. If this one stays on Kotlin's types, it probably won't fit the callers that take the project's function type. The names of those project types are unclear, but they map one to one onto Function1, Unit.INSTANCE and checkNotNullParameter.

I could wrap the existing Function1 in an adapter instead. That adds a layer for no gain, and it would make this callback differ from all the others. So I switch the implemented interface to un.o03x, return gn.m_2.p011 from each branch, and use vn.d_2.p055(view, "it") in kind 0. I also drop the three kotlin imports. The branch logic stays untouched, including the hn.c.S lookup and the showError(ErrorType.NETWORK) paths. I still need to check that un.o03x declares an invoke(Object) returning Object, so the existing method satisfies it.

The easy thing to miss is a return path: there are six, counting default. Any leftover Unit.INSTANCE would no longer compile once the kotlin imports are dropped, so it could not keep the Kotlin dependency unnoticed. A test should check that every kind, including one of 5 or above, returns gn.m_2.p011. It should also check that kind 0 with a null view fails in p055, and that kind 4 still sets cateId from the bean's style id and scrolls to the index.